In the image preview pager, recycled pages sometimes show the wrong content. A video page with no cached thumbnail can keep an earlier item's picture. An image page can keep a leftover play icon or click handler from a video that used that view before. Each page should show only its own item.

In PreviewImageAdapter, the video branch sets the thumbnail bitmap only when ClassGalleryHelper's byteArrayMap has an entry for the attachment path, and it shows playIcon. The image branch does not touch playIcon or the imageView click listener, and just hands the view to Picasso. Holders get reused, so whatever the last bind left on the view stays there. A video with no cached bytes keeps the old bitmap. An image that lands in a holder last used for a video keeps the play icon and probably also a click listener that opens a video.

The fix is to reset state on the path that does not set it. When there is no cached thumbnail, I clear the drawable. In the image branch, I hide playIcon and null out the listener before loading. I could add an onViewRecycled hook, or reset everything at the top of the bind, but these targeted resets keep the per-branch logic together. I still need to check where the video branch sets its click listener, and whether it runs on every bind. A test should bind a video holder and then rebind the same holder with an image, and check that the play icon is gone and there is no click listener. A second case should check that an uncached video page shows no leftover bitmap.